Several tests in the exam stave suite, and the level-exam test's playPiece helper, spell out the same four-step sequence every time they need a result card: play the whole piece on the fake keyboard, tap 开始 (ImageButton_kaishi) again, idle the main looper, then take the next started activity. The repetition hides what each test actually checks, and the sequence has already drifted in how it is written from one copy to the next. I want one shared way, usable from both test classes, to get "the card the exam opens after a whole play", so each test reads as its intent.

Right now the tests that reach a result card all inline the same steps. They call playWhole(screen), tap ImageButton_kaishi, idle the main Looper and take shadowOf(screen).getNextStartedActivity(). This appears in the first exam test and in the library-grid, the 演唱 row, the favourites drawer, the level-dialog-through-LoadingActivity and the regrade-from-achievements tests. LevelExamTest.playPiece does the same after its own first 开始 tap, calling ExamStaveTest.playWhole with the keyboard, the kaoji_stave screen and its mv.bidui_List_xiaojie. None of these copies differ in substance. Some store the Intent, one asserts on it inline, and the regrade test just discards it with a comment saying it is its card.

The cause is simply that the helper stops one step short. playWhole only feeds notes, while every caller really wants the card that the second 开始 produces. So the right fix is to move the boundary, not to touch the exam screens.

I'll add a static playToCard(FakePianoKeyboard, General_Stave, List<Map<String, Object>>) in ExamStaveTest next to the existing static playWhole. It plays whole, taps kaishi, idles the looper and returns the next started Intent. It takes a General_Stave so that both exam_stave and kaoji_stave can use it, the same way the static playWhole already works. The private no-keyboard overload becomes playToCard(screen), which uses the test's own keyboard and screen.mv.bidui_List_xiaojie. I'll drop the private playWhole(screen) wrapper, because nothing still needs it once every caller goes through the card helper. The static playWhole stays, with its doc comment adjusted, since playToCard builds on it. I could have folded the first 开始 tap into the helper as well, but the exam_stave callers don't tap it there, and only playPiece does. So that tap stays in playPiece, and the new helper starts from an already running exam.

In LevelExamTest, playPiece shrinks to the first tap plus a return of ExamStaveTest.playToCard(...). The android.os.Looper import there becomes unused and should go. In ExamStaveTest, Looper is still used inside the new helper, so its import stays. One test, the first one, does assert null for getNextStartedActivity before playing. That check is separate and remains inline.

The edge cases are about ordering. getNextStartedActivity consumes the queued intent, so the helper must be the one to pop it. Callers that previously popped it themselves must not pop it again. The regrade test relies on the card being consumed before it opens the level dialog, and calling playToCard(screen) and ignoring the result keeps that. The looper idle must happen after the tap and before reading the intent, same as now.

No new tests are needed. This is a test refactor, and the proof is that the existing assertions still hold unchanged. Those assertions cover the 100% accuracy and zero ErrorCount, the musicLevel values 入门 and 入门前, the experience equal to experienceOneLevelUp(), and LevelExamTest's playPiece results. If any of them now sees a null card, the helper has the ordering wrong.